The plan-item card binding does not line up with the androidx data binding library it extends. Its setters, constructor and lifecycle overrides use unclear single-letter names (b, r, n, k, d, i, o) and a bare `position` field, not the library's own names. Because of this, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange` are probably not the methods the framework calls, so position and click-listener updates may never reach the view. The binding should compile against the standard `ViewDataBinding` API and rebind correctly, with the same dirty-flag behaviour it has today.

Right now `PlanItemBinding4` writes `this.position` in `setPosition`, sets bit 1 in `dirtyFlags` under the lock, and then calls `b(49)` and `super.r()`. The click-listener setter does the same with bit 4 and `b(29)`. The constructor gets its view array from `ViewDataBinding.n(...)` with 12 slots and ends by calling `k()`. The overrides are named `d`, `i`, `k` and `o`. Each one is marked `@Override`, so each has to match something in the parent chain. What these bodies do matches the library's notifyPropertyChanged, requestRebind, mapBindings, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Only the names are wrong.

I am renaming every call and override to the real `ViewDataBinding` names and not touching the logic. I could add small bridge methods under the single-letter names, but that keeps two sets of names and leaves it unclear which one the framework actually calls. The rename keeps `@Override` as a compiler check against the real API. The backing field becomes `mPosition`. That is probably the name the generated `CardItemBinding` parent declares, and I need to check the parent to confirm it. The read at the top of `executeBindings` has to move to `mPosition` too, or it would read a different field.

The bit values do not change. `setPosition` still ORs in 1L, the listener setter still ORs in 4L, and `invalidateAll` still sets 8L. The masks inside `executeBindings` depend on those values. The sibling `PlanItemAltBinding` uses 2L for its listener and 4L for a full rebind. I will keep each class's own constants and not try to make the two classes match. The binding ids 49 and 29 also stay as they are.

The same rename is needed in the sibling bindings: the alt plan item, the explore item and the calendar item. The explore and calendar items also use the included-layout holder, and the explore item uses the containing-binding field; these get their library names. A test should pin three things down. First, the constructor leaves `hasPendingBindings()` true. Second, `executeBindings()` clears the pending flags. Third, calling `setPosition` or the listener setter makes `hasPendingBindings()` true again and tags `constrainPlanItem` with the new position on the next pass.